The search results adapter is hard to read. Its query subject is typed with an unclear short name, and its argument and null checks go through helpers whose names say nothing about what they do. Anyone reading the adapter cannot tell what kind of stream the query arrives on, or that those calls are plain not-null checks. I want the adapter to use the real reactive and Kotlin runtime types and helpers by their proper names, with no change in behaviour. The other search and garage classes that share the same subject should read the same way.

Right now SearchResultsAdapter keeps its query stream in a field typed a_2. It takes that same type in its constructor and passes it to every SearchResultViewHolder it creates in o. Each entry point checks its arguments with T4.m_2.f(value, "name"), and the inflated binding is checked with T4.m_2.c. From the usage elsewhere, a_2 is the reactive BehaviorSubject that SearchViewModel subscribes to and maps into store searches. m_2.f is the Kotlin not-null parameter check, and m_2.c is the general not-null check. Nothing about this is wrong at runtime. The problem is that the names hide what is happening, so reasoning about how the query flows from the view model through the adapter to each holder's PortalHosts takes guesswork.

I plan to type the field and constructor parameter as BehaviorSubject. I will replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same parameter-name strings ("mSearchItems", "mSearchQuerySubject", "parent", "holder", "searchItems"), so any failure still names the same argument. I could wrap the subject in a local interface or keep the alias and add comments. Both leave a second name to learn for something that already has a standard one. Using the library types directly matches how SearchViewModel and SearchResultViewHolder are being written.

The constructor type is shared, so SearchViewModel and SearchResultViewHolder have to change in step, or the adapter would no longer accept what the view model passes. The other aliases in this file, the RecyclerView.h_2 base class and the o method name, have an unclear meaning I am not settling here, so I leave them alone. A test should construct the adapter with a real BehaviorSubject. It should check that a null list or a null subject fails with the expected parameter name, that o hands the same subject to the holder, and that setItems swaps the list without triggering a refresh on its own.